Several classes still build lists and call collection helpers through a patchwork of local wrapper classes. These include ListUtils, CollectionUtils, ListBuilders and a few app.callbacks helpers, all of which duplicate the Kotlin standard library's collection functions. The helpers should be consolidated onto the standard library's collection utilities so that one canonical implementation is used everywhere, and the redundant wrappers can eventually go.

In UserBehaviorRecorder, when the custom API is enabled, the selected text is wrapped in a single-element list through ListUtils.listOf before it is handed to TranslationClient2.INSTANCE.translateAsync. TranslationService, DispatchTask, KokoroVoices and OnboardingScreensKt follow the same pattern through ListUtils or other wrapper classes. The project is moving every such call to kotlin.collections.CollectionsKt. Here that means swapping the import and the single listOf call. The argument and callback stay the same, so translation behaviour should not change as long as CollectionsKt.listOf also returns a one-element list.

I could keep ListUtils as a thin forwarding layer. That would leave two names for the same thing, though, and the other files are being moved off their wrappers anyway. Whether anything else still imports ListUtils needs a check before it can be deleted. In other files some replacements are not one-to-one. joinToString$default becomes an explicit joinToString call, and toMutableList needs a cast to ArrayList. Those need review. This file only needs listOf. A test should confirm that translateAsync still receives a list containing exactly the trimmed selection.